AssuranceProvider still relies on the old `ValueHolder` type from the `holder` package for its assurance values and enabled flag. The rest of the SDK is moving to Kotlin coroutines state flows, so this class needs to accept those instead and keep its current lookups working.

Right now the constructor takes `assuranceValues` and `enabledFlag` as `ValueHolder` and reads `.value` from each. `getEnabledFlag` casts the enabled flag's value to `Boolean?`, and `hasValue` casts the assurance value to `ValueSetSource` and checks whether its `values` contains the id. Callers that now hold `StateFlow`s would have to wrap them just to fit this class. `StateFlow` also exposes `.value`, so changing both parameters to `StateFlow<*>` keeps the read pattern the same. I'm using a star projection rather than a concrete type argument so callers can pass their flows unchanged, which means the casts stay in place. In `hasValue` the cast target becomes `ValueSet`, which is probably what those flows now carry.

With the star projection, a flow holding the wrong type fails only at runtime with a cast exception, the same as today's casts. Call sites that build `AssuranceProvider` and any remaining `ValueHolder` imports still need a look, and I need to confirm `ValueSet` exposes `values`. A test should pin down that `hasValue` follows updates emitted to the flow and that `getEnabledFlag` returns null when the flag flow holds null.